The helper for turning a formatted date string into milliseconds is named `getTimeDifference`, and its parameters read as a begin time and an end time. It actually takes a time and a pattern. Callers like the order detail countdown read as if they compute differences twice. It should be named for what it does, so the countdown code is clear.

In CountDownHelper, `getTimeDifference(beginTime, endTime)` just forwards to `TimeUtils.string2Millis`, so its second argument is really the date pattern, and it returns an absolute timestamp, not a difference. In OrderDetailActivity the countdown code calls it twice, with "yyyy-MM-dd HH:mm:ss", and stores the results as `startTimeDifference` and `endTimeDifference`, then subtracts them. The result is right, but the names suggest a difference of differences. I am renaming the helper to `parseToMillis(time, pattern)` and the locals to `startMillis`/`endMillis`. The body stays the same, so behaviour does not change, including the `countDown > 0` branch and the "00:00:00" fallback.

I could keep the old name and only rename the locals, but the wrong parameter names in the helper would still mislead every other caller. Because the public name changes, I need to find and update any other callers of `getTimeDifference` in the project. A test should check that the countdown string is unchanged for a known start and end pair, such as the 90061000 ms gap described in the comment.